In AppBarLayoutOverScrollViewBehavior, the spring-back animation that returns the over-scrolled view to normal size is held in a variable named animatorSet, but it is a single ValueAnimator, not an AnimatorSet. The name misleads readers about what the object is. Give it an accurate name, with no change in behaviour.

When scrolling stops after an over-scroll, the behavior builds a ValueAnimator with ValueAnimator.ofFloat(overScrollScale, 1f) and a 200 ms duration. It attaches an update listener that applies the animated scale and an AnimatorListener, then starts it. The local holding it is called animatorSet. That suggests Android's AnimatorSet, which groups several animators, so anyone reading or extending this code could expect set methods such as playTogether to be available. Renaming it to animator fixes the mismatch.

The variable is local to the scrollStarted branch. It is used in only four places: its declaration, addUpdateListener, addListener and start. Nothing outside the branch refers to it, so the rename stays within that block. I'm not changing the type, duration, listeners or the else branch that resets overScrollView's scale to 1f. No test needs to change. The check is that the class still compiles and the scale still springs back exactly as before.